The scrolling tests assume every feed has at least two full pages of posts. Some feeds in the stub server's data end before a second full page. When that happens, the "next page" the tests get is short or empty, and the tests fail even though the app is behaving correctly. The tests should accept a short last page. They should also still check that the right posts load, in the right order.

Right now scrollingToTheEndAppendsTheNextOlderPage goes through each page in PAGES and records the first page's ids. It then scrolls to the end and expects the adapter to hold exactly 2 * FeedServer.PAGE_SIZE items. It also checks that the first page is a prefix of the result and that the list is newest-first with no repeats. The fixed count breaks whenever a feed's tag in posts.tsv has fewer posts than two pages. It also never checks which ids arrive, only their order and that none repeat.

I'll compare directly against the server data instead. I'll give MainFeedFragmentTest.feedIds a tag argument and pair each page with its feed tag ("r5", "k1", "k7", "fr"), which relies on the tags staying in the same order as PAGES. The expected list is the feed cut at min(2 * PAGE_SIZE, size). That single equality covers the prefix, the ordering and the no-repeats checks, and the item count follows from it. The same change, a short final page, needs to be made in MainFeedFragmentTest, FeedCardFragmentTest, ImagesSubsActivityTest and SubsTabs.nextPage.